The error type that service callbacks receive is being renamed across the app from ServiceError to ErrorInfo. The anonymous ResultCallback implementations in DealsService still declare onResult with a ServiceError parameter. Once the callback interface expects ErrorInfo, these overrides won't match, and the deals requests will fail to build. They should follow the new name and keep their current behaviour.

DealsService builds several anonymous ResultCallback<String> instances and hands them to sendRequest. Each one overrides onResult(String result, ServiceError error). The bodies differ on purpose. Most forward parsed deals only when result is non-null and error is null, and otherwise never call back. One always calls back and passes the error on. One forwards any non-null result with a null error, whatever error came in. The rename of the error type means these signatures have to declare ErrorInfo, or the @Override annotations no longer match the interface method. I'm doing the same across other callers such as WidgetsBL, SmartPassManager, TransactionHistory and ForexAlert.

I'm only changing the parameter type and leaving every body alone, odd branches included. Fixing callback semantics is a separate concern and shouldn't ride along with a type rename. The outer callbacks still receive the same error values they did before. I'll search the file for any other remaining ServiceError references, including imports and helper signatures, and switch them to ErrorInfo. A useful test is that the project compiles. Beyond that, each deals request should keep its current callback behaviour on success, on error, and on a null body.